The codebase refers to the Unit singleton through several different names, including base.UnitValue, core.UnitValue, a3.UnitValue, lang.UnitValue and lang.Unit. SubmitFeedbackJob still uses base.UnitValue. Every Unit reference should point to the single kotlin.Unit.INSTANCE, so the code is consistent and does not rely on stray aliases.

In SubmitFeedbackJob, invoke builds a fresh job for each call through create and starts it with invokeSuspend(base.UnitValue.INSTANCE). The success path of invokeSuspend wraps the same object as new Ok(base.UnitValue.INSTANCE). Any response that is not Ok is returned unchanged. Other classes reach the same role through different holders, such as a3.UnitValue.instance and lang.Unit.INSTANCE. It is unclear whether all of these are the same object. Identity comparisons or instanceof checks on the result could quietly go wrong if they are not.

I am switching both sites to the fully qualified kotlin.Unit.INSTANCE. That matches the qualified style this file already uses, so no import is needed. A local alias class would only keep the scatter going. The same swap has to happen in the other classes that use these holders. The old holders probably need a search for remaining callers before anyone thinks of deleting them. A test should check that a successful post yields Ok wrapping exactly kotlin.Unit.INSTANCE. It should also check that a non-Ok response passes through as the same object.